The constructors of RepeatingHorizontalSprite name their shader argument lightSimulationShaderProgram. That name suggests the sprite needs a light-simulation shader. In fact the parameter is only passed up to the Sprite superclass, and any ShaderProgram works. The name also breaks the p-prefix convention that every other parameter in these signatures follows, such as pX, pTextureRegion and pVertexBufferObjectManager. I want the parameter named in the same neutral, conventional style in all three constructors, so that callers and maintainers are not misled about what the sprite requires. This is a cleanup only. Behaviour must not change.

RepeatingHorizontalSprite has three constructors that chain together. The one taking only a texture region takes its width and height from pTextureRegion. The next one passes pWidth again as the max visible width. The last one calls the Sprite super constructor and stores pMaxVisibleWidth in maxVisibleWidth. In all three, the shader argument is called lightSimulationShaderProgram, and it is simply forwarded, never used. So the name describes one likely caller's intent rather than what the class needs. It also stands out against the p-prefixed names around it.

The fix is to rename the parameter to pShaderProgram in all three signatures and at every place it is forwarded. Forwarding sites include the two this(...) calls and the super(...) call. I considered leaving the name and adding a comment, but that keeps the inconsistency and the misleading hint. Adding a separate no-shader overload is a different, larger feature, and this cleanup does not call for it. Parameter names are not part of Java's call-site contract, so callers compile unchanged and the argument order stays the same. The one risk is missing an occurrence inside a body. If that happened, compilation would fail, which is the safeguard. I will rename every use together.

The same naming sweep applies elsewhere. In ConfigManager.save, the local variables mSharedPreferences and mEditor wrongly carry the member-field m prefix. They should become sharedPreferences and editor, with editor.commit() still called. Other sprite classes probably carry the same parameter name and should get a look.

No behavioural test is really needed. A compile check is enough, plus perhaps a quick test that constructing the sprite with a shader still yields the expected width, height and maxVisibleWidth.